MainActivity cannot get past Hilt's entry-point lookups when it starts. Our components are built by hand rather than by Hilt's generator. When Hilt's managers ask them for entry points, such as the retained-component builder, the activity-component builder, the view-model factories or the injector, the lookup probably rejects them because they do not look like Hilt components. A Robolectric test that launches MainActivity and checks the toolbar, keypad and fetched rates must be able to run. Every hand-built component, including the singleton one, needs to be accepted by Hilt's runtime the same way a generated one would be.

The hand-written components are AppComponent, RetainedComponent, ScreenComponent and the anonymous ViewModelComponent that ViewModelBuilder.build returns. Each one except AppComponent implements the Hilt component interface, and each implements the entry-point interfaces that Hilt's managers cast to, such as ActivityComponentBuilderEntryPoint, the retained lifecycle entry point, MainActivity_GeneratedInjector, ActivityEntryPoint and ViewModelFactoriesEntryPoint. What they lack is Hilt's GeneratedComponent marker. As far as I understand Hilt's EntryPoints helper, it casts an object to an entry point only if that object is a GeneratedComponent. If the object is a component manager, it unwraps it first. Anything else makes it throw. So the path from the application to the retained builder, and then on to the activity and view-model components, probably breaks at the first hop.

The smallest fix is to add GeneratedComponent to each component's supertypes. It is a pure marker with no methods, so no behaviour changes, and it matches what the generator would emit. I could instead route around EntryPoints or wrap each component in a manager, but the managers are Hilt's own classes that call EntryPoints internally, so the marker is the only route that fits them. All four components need it, and that includes the anonymous view-model one, since HiltViewModelFactory looks it up the same way. AppComponent lives in another file and gets the same treatment.

A Robolectric MainActivityTest should pin this down. It should start the activity end to end, confirm the action bar and the keypad binding exist, and wait until rates served by a mock server reach the KeypadFragment. That last check exercises the view-model path. The keypad also now calls viewModel.launchScope() after show(binding); that call still needs a look so it starts the fetch that the test waits on.